The teacher screens and their helpers are built on a scattered mix of activity base classes: `compat.CompatActivity`, `uikit.CompatActivity`, `compat.BaseActivity`, `base.BaseActivity`, and an unclear `f.i_2`. The same kinds of activities end up with different types. I want the teacher UI standardized on AndroidX's `AppCompatActivity` so the types match across screens and helpers, and the activities behave like ordinary AndroidX activities that tooling and maintainers recognize.

`TeacherPlaceActions` is a two-argument Lambda that holds an `action_type` and a host activity typed as `CompatActivity`. In `invoke`, `action_type` 0 treats the host as a `TeacherCreatePlaceActivity`. Any other value treats it as a `TeacherPlacesActivity`, and a mismatch throws ClassCastException. Both of those activities are moving to `AppCompatActivity`: one from `CompatActivity`, the other from `BaseActivity`. The old field type therefore no longer fits one of them, and probably soon neither. I change the field, the constructor parameter and the local `dialog` variable in `invoke` to `AppCompatActivity`, and swap the import. The switch logic and the Unit return stay as they are. The contract remains that callers pass the matching host for each `action_type`, so the casts are still unchecked.

Other files need the same treatment. `TeacherCreatePlaceActivity` and `TeacherMainActivity` are currently `CompatActivity`. `TeacherJournalReviewActivity`, `TeacherPeriodsActivity`, `TeacherPlacesActivity`, `TeacherJournalsActivity` and `TeacherAssessStudentActivity` are currently `BaseActivity`. `DialogSaveClickListener.activity` is typed `f.i_2`. In `TeacherMainActivity` the custom `registerForResult` and `ResultContract` launchers become `registerForActivityResult` with `GetContent`, `StartActivityForResult` and `RequestPermission`. I still need to check that `MainActivityCallback` and `DispatchCallback` fit those contracts' callback types. A test should confirm that type 0 and the other types still reach the right activity methods when built with each host.